The Retrofit service factories used for dependency injection, MapsApiServiceFactory among them, are written against short, unclear type and method names such as Bc.Scope, Fc.Retrofit, nb.Function2, ob.Intrinsics, g0_2.e and a method called h. The project's real libraries are Koin, Retrofit, OkHttp and the Kotlin runtime, so these classes are hard to read and do not line up with the APIs those libraries actually expose. They should be written against those libraries' real names, with each service still built exactly as it is today.

MapsApiServiceFactory is a Lambda that implements Function2. Its callback, h, casts the receiver to a scope, null-checks both arguments through Intrinsics.f, builds its own OkHttpClient from a fresh builder, and pulls a converter factory with dependencyScope.a(null, Reflection.a(Converter.Factory.class), g0_2.e("named_gson_converter")). Koin invokes a definition through Function2.invoke, not h, and its scope lookup is get(kClass, qualifier, parameters). So besides swapping imports to org.koin, retrofit2, okhttp3 and kotlin.jvm, I have to rename the override to invoke, use checkNotNullParameter, and type the parameter as ParametersHolder.

The lookup is the one place where a wrong mapping would break things quietly. The current call puts null first and the qualifier third. Koin's get wants the class first, then the qualifier, then parameters, so I build the qualifier with QualifierKt.named("named_gson_converter") and pass null last. If I kept the old order, the qualifier would land in the parameters slot and the wrong converter, or none, would be resolved. MainApiServiceFactory, SecondApiServiceFactory, ContentApiModule and MenuApiModule use the same lookup, so they need the same rewrite, and so do any other factories of this shape; those still need a look. I leave the Retrofit builder field accesses such as retrofitBuilder.b as they are.

Behaviour must not change. The maps factory still uses its own fresh OkHttpClient rather than the scope's, and I keep the comments saying the scope's interceptors do not apply. A test should load the Koin module and resolve PlaceApi and the other APIs. It should confirm that the converter comes from the "named_gson_converter" qualifier and that the maps service's client is not the scope's singleton OkHttpClient.